The Albums background worker class, which handles deletion, filtering and on-device face indexing, is being renamed and moved. ResetLoadingAction still refers to it by its old name, so it will no longer build. It should launch the same worker under the new name, with no change in behaviour.

Today ResetLoadingAction first sets loading to false. It then builds a fresh AlbumsBackgroundWork from context, pickerState, activity, coroutineContext, resultState, pendingFlag and null, and passes it to ka.w_2.u on scope with flag 3. The class is becoming FaceIndexWorker2, and ImageSaver and ModelLoader switch to that name as well. So this file only needs the local variable's type, the constructor call and the class doc comment updated. I keep the order the same: loading is cleared before the launch, so it still ends up false even if the launch throws. Each call still builds its own worker.

I am not adding an alias or keeping the old name alive, because every caller is being moved at once. One thing still needs a look: the renamed class's primary constructor takes only a Context, so I should confirm that a seven-argument overload still exists under the new name. A test should check that loading is false after invoke and that a new worker instance is launched on each call.